The about-the-author screen's response callback depends on in-house wrappers for image loading and network errors, and on a fragment check named B() whose meaning is unclear. This makes it hard to read and keeps it apart from the rest of the app, which is moving to Volley's error type and Picasso's request builder. The callback should work against those library types. It should skip all parsing and view updates once the fragment is no longer added. The visible behaviour should stay the same.

Today the string handler, onError(String), returns early unless fragment.B() is true. Otherwise it parses the JSON and renders the "about" HTML with Html.fromHtml. It then loads the author image through an ImageRequest from App.getImageLoader(), with a CircleTransformation, a fit field set to true, the default user image as placeholder and error, and into(view, null). The error path, onResponse(ApiError), shows the "pls_try" snackbar. The ApiCallback contract probably now passes a VolleyError, and the image loader probably returns Picasso's RequestCreator. If so, this class no longer compiles. Picasso exposes fit() as a method, not a field, and has a plain into(ImageView) overload, so there is no need to pass a null callback.

B() reads like a lifecycle guard. I'm replacing it with isAdded(), the guard the sibling handlers are switching to, so the intent is explicit. I'm keeping the method names as they are. Here the string body already lives in onError and the error in onResponse, which is odd but matches how the other handlers are being aligned to the interface. ApiCallback and App.getImageLoader() still need a look to confirm their signatures. A test should pin down three things: a detached fragment gets no view updates, a successful payload loads the circular image with the placeholder and error drawables, and a VolleyError shows the snackbar.